Several student list screens and the class info screen each carry their own copy of the name-capitalizing logic. The copies have drifted apart: some wrap it in a redundant upper-case check that logs "isupper" on every row, and one relies on swallowing exceptions for empty names. The names should look the same everywhere: trimmed, first letter upper case, the rest lower case, with an empty name staying empty. This should come without per-row log noise and without exception-driven control flow.

In StudentsAdapter, the first name goes through two branches. One fires when the first character is already upper case; it logs "isupper" with Log.d, lower-cases the string and then upper-cases the first letter. The other does the same without the logging or the lower-casing step. Both give identical output, and the existing comment says so. The last name gets only the second form. The same pattern is copied into StudentInformationAdapter, StudentMarksAdapter and SearchStudentsAdapter. StudentsAssignmentAdapter does only the last name. FragmentStudentInfo skips the empty check and instead catches the exception from substring, printing a stack trace. None of the branching is needed. The rule comes down to one expression guarded by an empty check.

I'll add a static capitalize(String) to GlobalFunctions, which already holds shared formatting helpers, and update its class doc to cover names. I prefer that to a private helper per adapter, because the point is one definition. Each caller replaces its block with a call, and the Log imports that become unused go away. Behaviour should stay the same: toUpperCase and toLowerCase still use the default locale. In StudentsAssignmentAdapter, the first name stays uncapitalized. FragmentStudentInfo is the one place where behaviour could shift. Its try/catch also hid any NPE, so whether firstName or lastName can be null there still needs a look. A test should pin down that " aNNA" after trimming gives "Anna", "sMITH" gives "Smith", a single letter "a" gives "A", and "" stays "".